The search result fragments still cast the view model's search results value to SearchResults everywhere they read catch-up items, and they carry an import that only exists for that cast. This reads badly and hides the real type. I want these reads to be plain typed access with identical behaviour, so the code is easier to follow and maintain.

Right now getEditorialItems in CatchUpFragment checks three things. It checks that viewModel.getSearchResults() is non-null, that its getValue() is non-null, and that catchUpResults is non-null. It casts the value to SearchResults both in the check and in the return. The cast is probably left over from when the LiveData was raw or untyped. If getSearchResults() already exposes a LiveData typed to SearchResults, the cast adds nothing and the SearchResults import serves only the cast. That typing still needs a quick look.

I am dropping the casts and the import and keeping the same null-check chain. Returning null still signals "no results yet" to the base class, which treats null as an empty list. I am not restructuring this into a local variable or Optional. I want a minimal, behaviour-neutral cleanup that matches TvGuideFragment's tvGuideResults path and the tab-title read in SearchResultsPagerAdapter. A test should pin down the three cases: null when nothing is published, null when catchUpResults is null, and the list otherwise.